Notifications and the background service don't hold together across the app's lifetime. The app name that notification features use follows whichever script happens to be running. As a result, a notification listener started before a script opens doesn't receive later commands, such as cancelling all notifications, and the notification channel is named after the script rather than the app. When the notification listener starts the app's script service, that service should actually exist, resolve, and run the app's Service.js. Tapping a notification in the built app should open the main script activity through its public launcher entry.

Today Utils.GetAppLabel returns IOIOScript.m_appName whenever a script app has set it, and falls back to the package label otherwise. Anything keyed on that name therefore changes as soon as a script runs. That includes the ongoing notification channel, which the current test expects as "Demo_Ongoing", and the name ChromeClient picks up, which StartTest expects to be "Hello". The name becomes a moving target within one process.

The failure I care about is ordering. If DSNotifyService is created first and a script opens afterwards, commands issued through NotifyIF are probably routed under the new script name, while the listener was set up under the old one. Cancel("*") then never clears the listener's active notifications. I could try to keep the listener in sync whenever the name changes, but that is more machinery than the problem needs. Instead I make the name one value for the whole process. GetAppLabel will read the saved "_CurApp" value from the "spremote" store and fall back to GetAppLabelReal. Nothing keyed on it shifts when a script starts, so the channel becomes "IOIOScript_Ongoing" under the test's label, and ChromeClient.s_this.m_appName becomes "IOIOScript" in StartTest.

The listener already starts a service whose component class is com.lanrino.droidscript.ScriptService, but the existing test only checks that class name string. I am adding that class. It is a plain Service that creates a ScriptEng in onCreate and starts /assets/user/Service.js once, so later starts find it already running. onBind returns null. It probably also needs a manifest declaration so the start intent resolves; I still need to check that. The test asset Service.js presumably sets app.Service to "ran".

On the tap path, the content intent targets com.lanrino.androidscriptfree.AndroidScriptFree. That only works if that name resolves to an activity whose targetActivity is IOIOScript, so the launcher alias and its target need to be confirmed.

The tests should pin down four things. First, the ongoing channel id uses the process-wide label. Second, the started service intent resolves through the package manager, and building ScriptService from it hands a script containing app.Service = "ran"; to the web view, which I check with StartTest.givenToWebView. Third, a DSNotifyService holding an active notification, created before an IOIOScript activity opens /assets/user/Later.js, ends with zero active notifications after Listen("") and Cancel("*"). Fourth, sending the contentIntent of notification "k3" with id 111 starts AndroidScriptFree, and that activity resolves to IOIOScript as its target.